KeypadView is hard to read and maintain. Parameters have names like `f` and `z`. Locals are numbered: `view2`, `view3`, `viewPager22`, `portraitKeyRow3`. Visibility is set with the bare integers 0, 4 and 8, so a comment is needed to explain them. The weight update also fetches the Resources object three separate times. I want this cleaned up with meaningful names, readable visibility values and no redundant lookups. The keypad must lay out exactly as it does now: the same rows, spacers and Space views get the same weights and visibilities.

In `updateProButtonsVisibility` the pro row and the spacer go VISIBLE or GONE, and the column goes VISIBLE or INVISIBLE, all written as raw ints. The method relies on a comment saying 0 is VISIBLE, 8 GONE and 4 INVISIBLE. The weight update works like this. It reads `tallWeight` and `shortWeight` from resources and pushes them into a `KeypadPagerAdapter` if the pager has one. It gives the short weight to the pager, the pro row, and the memory and adv-math rows, and the tall weight to the five digit rows. Finally it gives `portrait_keypad_distance_vertical_weight` to Space children tagged `tag_changes_weight`. Along the way it calls `getResources()` three times. It also reads `binding.swipeablePager` twice, into `viewPager22` and `viewPager23`.

Nothing is broken. The problem is that the numbered names hide which view is which, and the magic numbers need a comment to be understood. I'll replace the ints with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. They are the same values, so behaviour is unchanged and most of the comment can go. I'll keep the note that optional views are skipped when absent, and the comment on why the column uses INVISIBLE. Parameters become `weight` and `visible`, and locals become `spacer`, `column`, `swipeablePager`, `proFunctionsRow`, `memoryRow`, `advMathRow`, `row` and `space`.

For the resources, I'll reuse the first `resources` local for the short weight and the space weight. The first fetch already calls `resources.getClass()`, which is the null check, so dropping the two later copies loses nothing. This assumes `getResources()` returns the same object within one call of the method. That is true for a View. Likewise I'll read `binding.swipeablePager` once and use that local both for the adapter lookup and in the short-weight list. The binding field isn't reassigned in between, so the list still holds the same pager or null.

I'm leaving the odd `view = column` / `view = null` dance in the column branch alone. It is clumsy, but rewriting it as a plain ternary is a logic change I don't need here. Renaming `view3` to `column` is enough to make it readable. Likewise the `Object` loop variables with casts and the `getClass()` null checks stay as they are.

There is one naming snag. The space filter lambdas already use `view` as their parameter, and the short-weight loop has its own `for (Object view : groups)`. That loop's scope ends before the lambdas, so there is no clash. I'm only renaming the other loops. The `string` local captured by the lambda must stay effectively final, and it does.

No other file changes. A test should pin down layout behaviour. With pro buttons off, the row and spacer are GONE and the column is INVISIBLE; with them on, all three are VISIBLE. After a weight update, the pager and the non-digit rows carry the short weight and the digit rows the tall weight. Only tagged Space children get the vertical distance weight, and absent optional views are skipped without a crash. A compile plus the existing keypad tests, if there are any, should cover it.